The glyph atlas builder in TextAtlas is hard to read because two of its locals have single-letter names. The flag that tracks whether every row and background commit succeeded is called `rc`. The exclusive end index passed to each `drawText` call is called `c`. Readers have to work out from context what each one means, and `c` is easily mistaken for a character. Please give these locals descriptive names, and update the comments that mention them, so the commit-tracking and glyph-drawing logic is self-explanatory. Behaviour must stay exactly the same.

The atlas build walks the glyph string one character at a time. When the next glyph, plus overdraw on both sides, would overflow `atlasWidth`, it moves `y` down by `rowHeight` and commits the finished row through `renderer.commitRow(lc, y)`. It folds each result into a boolean named `rc` using the non-short-circuit `&`. After the loop it commits the last row, and then possibly the background via `commitBackground`. Finally `rc` goes to `atlasFactory.getStore().save`. For each glyph the code sets up `final int c = i + 1` and passes `(glyphs, i, c, ...)` to `drawText`. That draws a one-character span, up to nine times for the outline pass and once for the fill.

Nothing here is broken. The problem is naming. `rc` reads like a return code, which hints at an integer status rather than "all commits succeeded so far". `c` in a text-drawing loop looks like a character, or a count, when it is really the exclusive end of the span. Both the comments and the `save` call depend on the reader knowing what `rc` means. So I'm renaming `rc` to `committed` and `c` to `end`. `end` matches the start/end convention of the `drawText(CharSequence, start, end, x, y, paint)` overload. `committed` states the invariant directly: it starts true and stays false once any commit fails.

I could rewrite the accumulation as `committed &= ...` or inline `i + 1` into each `drawText` call. I'm choosing neither. Keeping `x = x & f()` leaves the form the existing comment explains, and it makes clear that every commit still runs. Inlining `i + 1` ten times would add noise rather than remove it. A pure rename keeps this a no-behaviour change that is easy to review.

The comments have to move with the rename. The row-commit comment says the flag "stays false once any commit fails", and the comment above `save` explains what the flag tells the store. Both must name `committed`, or they will point at a variable that no longer exists. I also need to check that neither new name clashes with another local, field or parameter in the method. `end` is a common word, so I'll check that one especially.

For edge cases I want to confirm that semantics are untouched. The accumulation keeps the non-short-circuit `&`, so every commit still runs even after a failure. The `lc - 1` index used for the final row commit, the background commit guarded by the surrounding condition, and the `save(committed, layout)` argument order all stay the same. Because `end` is still `i + 1`, each draw still covers exactly one glyph.

No test needs to change for a rename. The existing atlas tests should pass unchanged, and the code should compile cleanly. If coverage is thin, the useful check is that `save` receives true when every commit succeeds and false when any single commit, row or background, fails. It should also confirm that all remaining commits still run after a failure. That behaviour is what the renamed flag now describes.